Calls into Compose foundation go through opaque names such as `a_2.c`, `a_2.g` and `a_2.k`. Nobody can tell from them which modifier or helper is meant. The background, clickable, scroll and image calls should read by their real names so the screens can be reviewed and maintained.

In this chapter pager content, the background modifier is built by passing the padded, full-size modifier, the color from the `w_2.a` local, and `RectangleShape` to `androidx.compose.foundation.a_2.c`. The argument order matches foundation's `background(modifier, color, shape)`. That makes `BackgroundKt.background` the right readable call, and the behaviour stays identical: same receiver, same color, same shape. The other option suggested by the code would be to keep the opaque name and add a comment, but comments drift. Naming the real API is clearer and lets tools resolve it.

The same mapping has to be applied everywhere else `a_2` is used. `c` becomes `background`. `g` becomes `ClickableKt.clickable`, with the trailing 28 mask kept. `k` becomes `ScrollKt.rememberScrollState` and `m` becomes `ScrollKt.verticalScroll`. `b` becomes `ImageKt.Image`. Those sites sit in ChapterScreenKt, FavoritesComposables, PlanDetailsLambda, SplashScreen and probably more files. The build compiling, plus the screens rendering as before, is what pins this down.